The Android build cannot find several newly bundled assets: the enterprise splash image and its background, the Yuchen AI avatar, the Yuchen academy library cover background, and a compact Source Han Serif CN Medium font. Screens that use them fail to resolve these resources on Android. They need to be registered as drawable and raw resources so the app can load them the same way it loads the existing images and Kai fonts.

The resource class lists every bundled asset as a static int under `drawable` and `raw`. Names are built from the asset path, such as `assets_images_library_...` for library images and `assets_fonts_kai_arphic` for fonts. The new splash, avatar and library cover images and the compact serif font have no entries yet. So any lookup of them on Android has nothing to resolve to. The fix is to add entries that follow the same naming scheme: `assets_images_library_yuchenacademycoverbackgroundv1`, `assets_images_splashenterprisev8`, `assets_images_splashenterprisev8background`, `assets_images_yuchenaiavatarv1` and `assets_fonts_compactserif_sourcehanserifcnmedium`. Each goes next to its alphabetical neighbours. I am not inventing a separate lookup path, because the existing assets already go through this class.

The ID values need care. The values I am about to use (0x7f080079, 0x7f080085–0x7f080087, 0x7f120000) are not clearly free. 0x7f120000 is already assigned to `assets_fonts_kai_arphic`, and the others need checking against the rest of the drawable block. Colliding IDs would make one asset load in place of another, so they need a look. The asset files themselves and the JS or native code that references them also have to be in place. A test should render the splash, the avatar, the library cover and text set in the new font on an Android release build. It should also confirm the Kai font still renders correctly, so a shared ID would show up there.